The biometric decrypt path has two problems. First, decrypted values are read back as US-ASCII, so any stored credential with non-ASCII characters comes back garbled. Second, if the biometric screen is launched again while a prompt is already showing, the duplicate screen just sits there and never reports a result. Decrypted text should match what was encrypted, and a duplicate launch should end cleanly as a cancellation instead of hanging the caller.

In BiometricActivity, the authentication callback decrypts the Base64 ciphertext and builds the string with StandardCharsets.US_ASCII. The comment beside it already admits that non-ASCII bytes do not round-trip. The plaintext is encrypted as UTF-8, so I'll decode with StandardCharsets.UTF_8. ASCII input decodes the same way under both, so existing ASCII values are unaffected, and I'll fix the comment to match. The other problem is in onCreate. When isBiometricAuthVisible is already true, it logs and returns without calling setResult or finish. That leaves an empty activity alive, and the caller never gets onActivityResult for it. I'll have that branch set RESULT_CANCELED with an empty Intent and then finish. It still must not touch the flag, because the first instance owns it and onStop clears it.

In the plugin, globalCallbackContext is overwritten on every execute. So the ignored validateUser path has to put back the earlier callback, or the visible prompt would answer the wrong caller. A null result from decryptData_Authenticated should also be treated as needing re-auth. Tests should check that a non-ASCII value round-trips, and that a second launch returns RESULT_CANCELED while leaving the flag set.